When the date converter uses its default pattern, a value like "2024-01-02 03:04:05.500000" comes out wrong. The six-digit fraction is counted as milliseconds, which pushes the time minutes ahead. Default-format text should be read as a normal timestamp, with the fraction taken as part of a second.

Today, when no format argument is given, or it trims to empty, `format` becomes "yyyy-MM-dd HH:mm:ss.SSSSSS" and every non-empty input goes through the cached `SimpleDateFormat`. That class treats S as a millisecond count, so ".500000" is read as 500000 ms and the result lands several minutes late. Shortening the pattern to SSS would break the six-digit text the default is meant to accept, and custom patterns are the caller's own choice. So I give the default pattern a named constant and check for it. When it is in use, I parse with `Timestamp.valueOf`, which reads the fraction as a fraction of a second, and wrap `getTime()` in a plain `java.util.Date`. That keeps the return type the same, and custom formats still go through `SimpleDateFormat`.

`Timestamp.valueOf` throws `IllegalArgumentException` on malformed text. The existing catch should still rethrow that as a parse failure, though I want to confirm it. Precision finer than milliseconds is lost in the `Date`. The other `DateConverter` variant needs the same handling, and its comment should mention the JDBC form. A test should check that ".500000" gives exactly half a second past 03:04:05 in the system zone.